When a user turns on the recurring-transfer toggle, the frequency already shown in the spinner (weekly or monthly) is not fully applied. The listener never fires for that already-visible choice, so any work it does besides setting the recurring type is skipped. Turning the toggle on should behave exactly as if the user had picked the displayed frequency. The same fix is wanted in the internal-transfer screen.

When the toggle goes on, the code calls setRecurringListener() to attach a new listener. It then reads sp_recurring_transfer.selectedItem and copies it into recurringType, but only when it matches the weekly or monthly string. A Spinner fires no onItemSelected for the item it already shows, so the listener's work for the current type never runs. Only recurringType is set by hand, and any other work the listener does is probably skipped. This hand copy also repeats the listener's logic and can drift from it.

I'd rather call the listener I just attached, passing the spinner's selectedView, selectedItemPosition and selectedItemId. That way one code path handles both a real pick and the initial state. I guard on selectedItemPosition >= 0 because the spinner may have no selection, and use a safe call in case no listener is set. InternalFragment gets the same change after setupSpinnerListener(). A test should check that turning the toggle on with "monthly" showing sets the same state as picking "monthly" by hand.